The broadcast helper class has accumulated dozens of alias methods, such as refreshHomeworkList, refreshMainTab, notifyCoinChanged and notifyHomeworkAssigned. Each one only forwards to sendHomeworkChange, sendAssignHomeworkSucceed or sendClassInfoChange. Readers cannot tell these names apart, and it is unclear which broadcast a call actually sends. Callers such as the paper detail screen should call the underlying broadcast directly. The surplus aliases should go away, and the app should send exactly the same broadcasts as it does today.

In PaperDetailFragment, four places follow the same sequence: a successful publish, a share result of 5, and two share-callback paths. Each calls ActionUtils.refreshHomeworkList() and then ActionUtils.refreshMainTab(), then removeAllFragment(). Both of those methods do nothing but call sendHomeworkChange(), so each path sends that broadcast twice. The same pattern appears across the codebase. The aliases are named after where they are used (coin received, match signed, holiday homework published) rather than after what they do. That hides which broadcast goes out, and it encourages new aliases. I am deleting the aliases that only forward and pointing every caller at sendHomeworkChange(), sendAssignHomeworkSucceed() or sendClassInfoChange(). Some aliases, such as notifyDataChanged and notifyClassChanged, still remain for now.

I am keeping this a pure rename, so each call site sends the same broadcasts, in the same order and the same number of times. Two alias calls become two sendHomeworkChange() calls. Calls like sendExitAssignAction or notifyHomeworkAssigned become sendAssignHomeworkSucceed(), not sendHomeworkChange(), because that is what they forwarded to. Whether a repeated broadcast is needed is a behaviour question I am not settling here. Every caller of a deleted alias has to move in the same change, or the build breaks, so I need to search the whole project for each removed name. A test should check, per call site, how many times and in what order each broadcast action is sent before and after the change.